The generated selection classes, including StartOrderSessionQuerySelections and its sibling session and admin queries, wrap non-null field types with the static helper CompiledGraphQL._notNull. The Apollo runtime we build against expects non-null types to be built as CompiledNotNullType instances. The selection code should match the Apollo runtime API we ship with. That way these classes compile and initialise against the current library, and the field shapes stay the same: sessionToken, __typename and startSession remain non-null.

Right now the static initialiser of StartOrderSessionQuerySelections builds three non-null field types through CompiledGraphQL._notNull. It does this for sessionToken inside the NegotiationResultAvailable fragment, for __typename, and for the startSession field typed as NegotiationResult. The class imports CompiledGraphQL only for that helper. The other selection classes use the same pattern, including StartSessionQuerySelections, StartExchangeSessionQuerySelections, CurrentBulkOperationQuerySelections and PaymentProvidersQuerySelections. All of them have to move together, or the package will mix two styles of type construction.

I am replacing each _notNull call with a direct new CompiledNotNullType(...) around the same inner type, and swapping the import to match. I am keeping the helper-style call shape out of the code so that it matches how the Apollo api types are built elsewhere. Where a file also wraps lists, as PaymentProvidersQuerySelections probably does, it needs CompiledListType instead of a list helper. The rest of the initialiser stays untouched in meaning. That covers the fragment on NegotiationResultAvailable, the __startSession list of the __typename field plus that fragment, and the input argument that nests the orderInput variable under sessionType.order. Whatever other code uses CompiledGraphQL for non-null or list wrapping still needs a look.

A test should load StartOrderSessionQuerySelections and check three things about its root. The startSession field's type should be a CompiledNotNullType whose inner type is NegotiationResult. The __typename and sessionToken fields should be non-null around GraphQLString. The argument map should still bind orderInput at input.sessionType.order.